When the auto test is left while it is still waiting for the network, the network-check poll keeps going in the background. The progress dialog can stay up over a dead activity, and a late result can still be recorded for test position 0 after the user has gone. Leaving the screen should end the poll, dismiss the dialog, and record no result, so a stray pass or fail cannot show up later.

In ServerCheckTest the network case runs with the SIM ready and no active network. AutoTestActivity then shows a dialog and polls for connectivity. Nothing ties that poll to the activity's lifecycle, so destroying the activity probably leaves delayed callbacks queued on the main looper. Those callbacks can then write a status for position 0 and keep touching the dialog. The fix belongs in the activity's teardown, likely onDestroy or onPause. There it should dismiss the dialog and remove any pending poll callbacks, instead of adding a check in each callback to see whether the activity is finishing. A flag check would still leave work queued, and it would still touch the view hierarchy.

The test needs a real controller to run pause, stop and destroy, so I build AutoTestActivity with Robolectric at position 0. I wait with AppStart.waitFor until ShadowDialog's latest dialog is showing, then tear the activity down. After that the dialog must not be showing. Then I advance the main looper well past any poll interval; 12 seconds should cover it, but the real timeout still needs checking. Finally status(0) must still be 0, which shows that no late result was stored. The same teardown idea applies to the media screens in BasicSequenceTest, where the player should reach END after destroy.